In the address picker, if I pick an address and then long-press to delete that same address, tapping the confirm button still hands the deleted address back to the caller. The deleted pick should be cleared, so that confirming asks me to choose an address and keeps the screen open.

The picker probably holds the chosen AddrModel, or its position, apart from the adapter's data. The long-press delete removes the entry on the server and reloads the list, but it likely never clears that selection. So confirming through right_txt still returns an address that no longer exists. One fix would be to re-run the selection against the reloaded list. Clearing the selection right when the deleted item matches it is simpler and avoids keeping stale state. I also need to check whether the selection is held by position. If so, a delete above the pick would shift it onto the wrong row, so matching by identity or id is probably safer. Deleting an address that is not the pick should leave the selection alone.

In the existing long-press test, I first click ll_click on the first row so that it becomes the pick, then delete it. After the reload has settled, tapping right_txt must show the toast "请选择地址" and must not finish the activity. The rest of the test, which keeps deleting until the prompt offers a refresh, should keep working unchanged.